The employee-status code uses generic model names like NestedItem, DatedNote and OrderedRef. These names say nothing about what the data is, so callers misread fields (a "position" that is really a duration). The status list, current status and status-change request should use domain-named types across the session, server API, loaders, presenters and views.

Right now EmployeeStatusesLoader is a NoParamUseCase over Iterable<NestedItem>. It defers a call to DeviceSession.getEmployeeStatuses() so the request runs only on subscription and again on each new one, and it catches exceptions from that call. The same generic types run through DeviceSession, ServerApi, StatusLoader and the presenters. For example, ProfilePresenter reads a duration through getPosition() and builds an OrderedRef from getOwnerId(). The names hide the meaning, and that is the real problem. Renaming the model types to EmployeeStatusType, EmployeeStatus and StatusChange makes each signature describe itself.

In this loader only the generic type argument changes. That affects the class declaration, the createObservable return type and the explicit Func0 cast inside defer. The defer-and-catch behaviour stays exactly as it is. It has to change together with DeviceSession.getEmployeeStatuses, EmployeeStatusesView.showItems and ChooseEmployeeStatusPresenter, or nothing compiles. A test should check that nothing is fetched before subscription, that a fetch happens on every subscription, and that the session's exception reaches the subscriber as an error.